Two problems in the OkHttp client's request building. A multipart upload fails when a file's extension has no known content type. When a charset is configured, form parameters end up URL-encoded twice. Uploads of any file type should work, and form values should reach the server exactly as given.

Right now the multipart branch passes the result of URLConnection.guessContentTypeFromName straight into MediaType.parse. The guess returns null for unknown or missing extensions, and parsing null is probably what breaks the upload. OkHttp's RequestBody.create already accepts a null media type, so I'll compute the guess once and pass null when there is nothing to parse. I prefer that to making up a default like application/octet-stream. Files with a known extension keep their current type.

In the form branch, when RequestConfig.getCharset is set, key and value are first run through URLEncoder.encode with that charset and then handed to FormBody.Builder.add. That method encodes again, so a space becomes %2B-style garbage. Switching that call to addEncoded keeps the charset-specific encoding and stops the second pass. The branch with no charset still uses plain add, which is correct.

Tests should cover three things. Uploading a file with an unrecognised extension must succeed. A value with spaces or non-ASCII characters must arrive intact when a charset is set. The no-charset path must behave as before.